The training list's banner images, like other screens' avatars, banners and album pictures, load through an ImageLoader2 helper instead of the app's Universal Image Loader. Every list and screen should use that one shared image loader, so images load, cache and behave the same everywhere.

In `TrainingAdapter.getView` the row's `bannerImage` is filled by `ImageLoader2.getInstance().displayImage(...)` with the training's `getBanner()` URL. Several other places use the same call: `LikelistActivity`, `LiveListAdapter`, `TopicAdapter`, `InformActivity`, `AlbumGridAdapter` and the two `NewExchange` fragments. It is unclear what `ImageLoader2` adds on top of the library. Keeping a second entry point means images can go through different caching and configuration paths. The call signature is the same as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(String, ImageView)`, so I can swap the class and import without touching any arguments or surrounding logic.

This has to happen in every file that uses `ImageLoader2`, and some of those are beyond the ones I have listed. After that, I should check whether `ImageLoader2` can be deleted. The library loader probably has to be initialised with a configuration before its first use, so I need to confirm that this happens early, probably in the Application class. A test should show a training row, and the other lists, displaying their banner or icon from the URL through the shared loader.